On the course page (CourseInfoActivity), pressing back while a lecture is playing should return to the course page. Pressing back again on the course page should close the screen. Right now the close on the course page does not leave the screen: the page is where the course's navigation starts, so there is nothing to go up to. The existing test should check both back presses.

CourseInfoFragment's close path clears the course in the view model and logs "course_info_close". It then calls navigateUp() and ignores the result. In CourseInfoActivity the course page is the start destination of the course graph. When the page is showing, navigateUp() has nowhere to go and returns false, so the user stays on the page instead of leaving. The fix is to check that result and call activity?.finish() when it is false. I prefer this to changing the graph or overriding back in the activity, because it leaves the normal up behaviour in place wherever the fragment is hosted below another destination. Back from VideoFragment should still pop to the page as it does now.

I want the test to pin both steps. CourseInfoActivityTest already taps start and waits until VideoFragment is the primary fragment playing "v1". From there it should call onBackPressedDispatcher.onBackPressed(), wait until CourseInfoFragment is primary with a view, press back again, and assert screen.isFinishing. This needs an assertTrue import. The class comment should also describe the back behaviour.